Reminders built without a local id all end up with the same id of -1. Saving one can then clash with, or overwrite, another instead of getting a fresh auto-generated row. New reminders should each get their own id, and dates and times should still show as before.

The factory that builds a `Reminder` from raw strings maps a null `localId` to -1. `localId` is the `@PrimaryKey(autoGenerate = true)` column, and Room only generates a key when the Int field is 0. So -1 is probably written as a real key, and every reminder made this way shares it. Defaulting to 0 lets Room assign the id. I leave `serverId` at -1 because it is not the generated primary key and -1 still means "not synced". A test should insert two reminders with a null `localId` and check that they get distinct ids.

The date and time helper is moving from an extension on String to a function that takes the value as its first argument. The two calls here switch form, but the formats stay the same. A test should confirm a yyyy-MM-dd date still comes out as dd-MMM-yyyy. Separately, `isRepeat` is becoming a function, so callers such as `scheduleAlarm` must call it. Other readers of it still need a look.